Code throughout the app fetches its logger from KonyApplication through a static accessor whose name is an unreadable run of mixed-script characters. In some files the logging method it returns has the same kind of name. These names cannot be typed, searched or understood, so every error and debug log call is hard to read and maintain. I want each place that gets the application logger, this intent-routing class included, to do so through a plainly named accessor and to call a plainly named log method. Log levels, tags and messages must not change.

In IntentRouter, every log call goes through KonyApplication's static accessor with the unreadable name and then calls log on the result. Level 2 is used when a URISyntaxException is caught and in the catch blocks that record Log.getStackTraceString(e). Level 0 is used for the tracing calls made before a handler found in the callbacks table runs. Most of those tracing calls add intentType to a decoded message; one logs a decoded message alone, and one logs only the value of IntentRouter.getIntentType(). The tags and messages come from StringDecoder.decodePair and decodeTriple, or are empty strings. I leave those decoder calls exactly as they are and do not try to read them.

The problem is the name of the accessor, not what the code does. A name built from lookalike characters is easy to mistype, hard to grep for, and tells the reader nothing. Other classes such as ComboBox, RequestThread and AudioFocusHelper have a second unreadable name as well, for the method on the returned Logger. In those classes both names need to change together. Here the call is already log, so only the accessor moves, to KonyApplication.getLogger().

I could keep the old accessor and add getLogger as a delegating alias, so call sites move over one at a time. I prefer a single rename across the codebase. Two names for the same thing would leave the unreadable one in use, and the old name has no value worth keeping. The cost is that every call site has to change in the same step, or the build breaks. That includes the spot in CookieManager2 that stores the result in a local Logger variable, and the chained calls in LuaInterpreter and ProxyLibrary2 that are split across lines. Whether KonyApplication declares getLogger as a static method returning the same Logger instance as before is something I still need to check. Whether the Logger's method is named log throughout is also still to check. Anything that calls the old names by reflection or lists them in keep rules would need a look as well.

Behaviour should stay exactly the same. Each call keeps its level (0 or 2 here), its tag and its message text, and keeps its place inside the try and catch blocks. The control flow around the handler checks does not change: null and LuaNil.nil are still skipped, and the Function execute calls are untouched. The only risk is a missed call site. In this class that is several calls of the same form, each easy to overlook on its own, so I want to find them with a search, not by eye.

For testing, the first check is that the whole project compiles once the old names are gone. Beyond that, a test should route an intent with a registered handler and check that the same level-0 trace entries still reach the logger. It should also force a failure inside a handler and check that a level-2 entry carrying the stack trace is still recorded. It is also worth pinning that repeated getLogger() calls return the same Logger instance.